A reply over 70 characters sent from a conversation reaches the recipient as several separate SMS messages instead of one long message, so the text arrives chopped into unrelated pieces. Long replies should arrive as a single joined message. The sent and delivered status feedback should keep working as it does now, firing for each part.

In SendSmsClickListener.onClick, when the message is longer than 70 characters, the code calls divideMessage and then loops over the parts, calling sendTextMessage once for each. Every part goes out as an independent SMS with no concatenation header, so the recipient's phone shows separate messages. The existing comment already says the sent and delivered intents fire once per part, and the UI probably counts on that. SmsManager has a multipart send for exactly this case. It takes the list from divideMessage plus one PendingIntent list for sent and one for delivered. I'll fill each list with the same messageBoxList.sentIntent or deliveredIntent, repeated msgs.size() times using Collections.nCopies, so the per-part callbacks stay the same. This needs imports for PendingIntent and Collections, and the comment should say the parts form one message.

SendClickListener has the same loop for the bulk-send path and needs the identical fix. Messages of 70 characters or fewer still go through sendTextMessage unchanged. A test should check that a long message produces one multipart send whose intent lists match the part count, and that short messages keep the single-part path.